The chat screen's header has an options icon, but tapping it does nothing. The other user's profile options (report, block, restrictions, the profile link) are not wired into the chat. Users need to reach these options from inside a conversation, just as they can from elsewhere in the app.

ChatLazyFactory returns null for kinds 1, 2, 10, 11 and 16, because they live in ChatLazyFactoryRest, which is not in the build yet. Kind 11 is the ProfileOptionsContext. It needs a ProfileOptionsViewModel, and this component's provider map has no entry for that class. So even after I move kind 11 into ChatLazyFactory, the fragment's viewModels<ProfileOptionsViewModel>() would have no factory to resolve through. I could bring all of ChatLazyFactoryRest in, but kinds 1, 2, 10 and 16 pull in the adapter delegates, and most of those are not built. Moving only kind 11 is the smaller step.

In this component's map I add an entry for ProfileOptionsViewModel, next to FeedViewModel and ChatViewModel. It calls ViewModelFactories.profileOptionsViewModel(appComponent), which builds the view model over a SubscriptionRepository and the ProfileRepository. The builder's registry also needs the class marked true. ChatFragment then wires the header icon and launches the restrictions, balloon and profile-flow collectors. A test should resolve ProfileOptionsViewModel through the component and check that tapping the header icon opens the options.